Caught exceptions are reported to crash reporting through a call whose name, d.a(e) from com.a.a, says nothing about what it does. Anyone reading a catch block cannot tell that the exception is being forwarded. Reporting should go through a clearly named entry point everywhere.

In GridSlideshowAdapter, both JSONException handlers print the stack trace and then call d.a(e). In the first handler, imageGroup is also set to null. The same pattern appears across the app: AppConfig, AppFinder, SlideshowAdapter, DumpAsyncTask, the renderers, the fragments and LinkLauncher. Some places import d, and others write com.a.a.d.a(e) in full. The name is unclear, so a reader cannot tell that these handlers forward the exception to crash reporting. I am replacing every use with a readable facade, CrashReporter.logException, imported from com.crash.report.

I am not touching the control flow around these calls. The printStackTrace calls stay. imageGroup is still nulled, GridSlideshowAdapter's second handler still falls through to return null, and DumpAsyncTask still returns RESULT_JSON_EXCEPTION. Renaming in place is better than adding a local wrapper, because one shared name removes the mix of import styles.

Other files change too, so I need to search for every remaining com.a.a.d reference, or the build breaks. I also need to check that CrashReporter exists and delegates to the real reporter. A test should confirm that logException receives the exception and that each handler's return value is unchanged.